The sample mains of the unified-format converters, WRDIEventConverter and ForkliftScenarioEventConverter, print the whole converted event list as one object. The output does not show the reading the sample produced, such as the prefixed tag id, so running them as a quick check tells nothing. Each main should print every event its sample yields, one per line, and print nothing when the conversion returns no events.

Today both mains build a sample tag_read message, call convert, and pass the returned AtlasEventList straight to System.out.println. That probably prints the list's own toString, not the events in it, so the reading never appears. I will have each main take the list, guard against null, and loop from 0 to size(), printing each get(i). That way each event's own string form reaches the output. I will not lean on the list's toString, which may be used elsewhere. The WRDI main has two such blocks, one with addReaderCoordinates=true and one with useTagIDInLocationAttribute=false. Both get the same loop, and so does the forklift main.

The test in EventConverterTest first starts TestDatabase, since host.Run runs these mains that way. It then sends System.out to a buffer and restores it in a finally block. It runs both mains and checks that ";WRDI-a5a5510114341813;" occurs exactly twice, which splitting into three parts shows. That pins down that the prefixed tag id shows up in the printed event form. It probably also expects one occurrence per main, though the count alone does not tie each occurrence to a main. I still need to confirm that the forklift main's sample produces that prefix.